The correction email built from a church's details shows the wrong value for the pastor's email. It is taken from the church's general listing data, not the pastor's own information. It should show the pastor's email, so that admins reviewing corrections see accurate pastor contact details.

In BaseActivity the correction text builds a "Pastor's info" block. The pastor's name and phone come from `listing?.itemExtension` (`text` and `telephone`), but the pastor's email line reads `listing?.itemData?.email`. That is probably the church's general address, so the pastor line shows the organization's email. The fix is to read `itemExtension.email`, the same source the pastor's other fields use. I keep the `?: ""` fallback so a missing extension still yields an empty value and not "null". I should confirm that `itemExtension` has an `email` property.

The ChurchDetailsActivity test that checks the correction text should also assert the "Pastor's email:" line with the pastor's own address, which differs from the church's. That pins the source. Separately, the contact intent passes EXTRA_EMAIL and EXTRA_BCC as bare strings. Mail apps expect string arrays, so I wrap them with `arrayOf` and add a test asserting the BCC array.